The SDK's activities report errors to callers with a bare literal result code of 2, and in one place "nothing captured" with 1. These codes are duplicated across many screens and mean nothing at the call sites. They should be named once and shared, so callers and internal handlers agree on them.

In SASignPdf the error path builds an intent carrying an SAPdfError, calls setResult(2, intent) and finishes. A comment explains that 2 signals an error, while 0 (cancel) and -1 (success) are used elsewhere. SAViewPdf checks resultCode == 2 and passes the same 2 on. The capture, read, verify and view activities all pass 2 into their finish helpers. SAFolioPage also uses 1 to mean "no capture accepted". Nothing ties these literals together, so a typo or a differently chosen number in one activity would silently break the contract. I am adding a shared SAResultCode holder with ERROR and CLEAR and using it everywhere the literals appear.

The values must stay exactly 2 and 1. Host apps probably compare against the raw numbers, so this is a rename only, not a change in behaviour. RESULT_CANCELED and RESULT_OK stay as the Android constants. A test should pin SAResultCode.ERROR == 2 and CLEAR == 1, and check that SAViewPdf still forwards an error result from SASignPdf unchanged. The remaining activities not yet touched still need a look for stray literals.